TicketLock hangs for good if a caller's block throws or its coroutine is cancelled, whether while waiting or while running. The turn never advances past that ticket, so every later caller waits forever. The lock should always hand off to the next ticket holder, however the current holder exits.

Right now the lock function takes a ticket from counter, suspends on turn.first until its number comes up, runs block, and only then calls compareAndSet to move turn forward. That advance happens only on the success path. If block throws, or the coroutine is cancelled inside turn.first or inside block, the advance is skipped. The ticket stays taken, and every higher ticket waits on turn forever.

I'll put the work in a try and do the advance in finally. The finally has to run under NonCancellable, because a cancelled coroutine cannot suspend otherwise. The tricky case is a caller cancelled while still waiting. Its ticket isn't current yet, so advancing right away would be wrong and compareAndSet would simply fail. So in finally I first wait for turn to reach my ticket, then advance. That passes the turn along in order. Tests should show that a throwing block, a block cancelled mid-run, and a waiter cancelled before its turn all still let later callers proceed, and that the first case still hands back the exception.